The force-summon code has needless noise in it. In two places it wraps the world lookup in an explicit cast to World, even though the lookup already returns a World. Because of this, the file also carries an import that exists only to support those casts. The result is harder to read. I want those spawn and drop expressions cleaned up with no change in behaviour.

In ForceSummonManager, both the mob-spawn path and the item-drop fallback fetch the world with Bukkit.getServer().getWorld(worldname). They pass the result through Objects.requireNonNull and then cast it to World before calling spawnEntity or dropItemNaturally. requireNonNull is generic and returns its argument's own type, so the cast changes nothing and only clutters an already long expression. The org.bukkit.World import is there solely for those two casts. Once they go, it becomes unused and should be removed.

The null check itself stays. A missing world still throws inside the surrounding try and is handled the way it is now. The calls to disableSpawnChecking and the recording of the entity's UUID string in forceSummonedMobs are untouched. I'll make sure World isn't referenced anywhere else in the file before dropping the import.

This is a pure readability change, so no new test is needed. Existing checks should still show that a valid mob name spawns an entity and records its UUID. They should also show that a material name drops an item and records its UUID.